In PudoChoicesParcelizer.writeToParcel, the Parcel parameter is named `out`, but its null-check reports it as "parcel". A failed check therefore names something that doesn't exist in the signature. The parameter name should match the reported name so that messages and readers agree. Behavior must not change.

Right now writeToParcel takes `out` and calls Intrinsics.checkNotNullParameter(out, "parcel"). It then writes one byte array: eventData.toByteArray(), or null when eventData is null. The string "parcel" is the name callers see when the check fails, so it is the name to keep. I'll rename the parameter itself to `parcel` instead of changing the message to "out". The same fix is being applied across other classes, such as stopType in MultiStopOverviewRouteMarker, primaryPriority in OverlayPriority, and buttonsList in MainButtonStackItem. In each of those the checked string is treated as the true name.

This is a pure rename. The null-check, the single writeByteArray call, and the null handling for eventData all stay as they are, and flags is still unused. Java parameter names don't affect callers, so no call sites need changes. A test only needs to confirm that null eventData still writes a null array, and that passing a null parcel throws with "parcel" in the message.